In the positions screens, the `PositionsTab` enum is imported under misleading aliases: `InstrumentFilter` in `OrdersViewModel2` and `ClosedState` in the tab bar UI. This makes tab logic look like filter or state logic. The code should refer to the tabs by their real name, with no change in behaviour.

`OrdersViewModel2` builds the `DealContract` (an alias of `TabBarUiState`) with an `instruments` map keyed by tab. The keys are `OPEN`, set to `ordersFirstState.size`; `ORDERS`, set to `loadedOrders?.size ?: 0`; and `CLOSED`, set to 0. Because the enum is imported as `InstrumentFilter`, the map reads as if it were keyed by instrument filters, which it is not. The tab bar has the same problem with `ClosedState.CLOSED` and `ClosedState.OPEN` in its icon conditions. I could pick a better alias, but the type's own name is already clear, so I will drop the alias and write `PositionsTab` directly. The file's other aliases are just as odd, but I am leaving them alone to keep this change small.

Once the alias import is gone, `PositionsTab` has to resolve without it. I need to check whether a plain import or a shared package already covers it, and add an import if not. Nothing should change at runtime. A test could pin the map contents: open maps to the first-state size, orders maps to the loaded count or 0 when `loadedOrders` is null, and closed maps to 0.